The DetailSummaryOddsFormMobiQuery module does not build cleanly against its Data adapter. The query's adapter has to return a plain Adapter<Data> while null responses still come back as null, with no empty Data. This keeps event detail parsing working.

Right now adapter() returns FindEventByIdAdapter.nullable() but declares the type Adapter<Data>. In Apollo, nullable() probably yields an adapter of Data?, so the declared type doesn't match. The nullability is also in the wrong layer. Apollo's response parser already reads the top-level data field as nullable, so a null response becomes null without wrapping the adapter. I'll switch to FindEventByIdAdapter.obj(). That matches how the nested adapters are composed, such as RowValueAdapter.obj(). I'll also rewrite the KDoc so it says where null handling really happens.

The same work touches neighbouring files. Row values become a list of nullable elements, read and written through RowValueAdapter.obj().nullable().list(). ImageRef moves to app.fragment as ImageFragment, so imports and implementors such as TeamLogo need updating. A test should confirm three things: a response with null data parses to null, a populated response parses to a full Data, and a row whose values list holds a null entry round-trips.